The current RAM reading is wrong or fails when available memory drops below 1 GB. The value comes from parsing display text that then ends in MB instead of GB. getCurrentRam() should return available memory in GB, as a float, at every memory level.

Right now getCurrentRam() calls getAvailMemory(), which builds a human-readable string such as "1.52GB\nTotal RAM : 3.70GB". It splits that string on "GB" and parses the first piece as a float. The old doc comment already points out the flaw. Below 1 GB the figure is formatted in MB, so the first piece is something like "850MB\nTotal RAM : 3.70". That is not a bare number, and parseToFloat probably fails or yields a wrong value. The real cause is parsing text that was only ever meant for display.

Rather than teach the parser about MB, I'll query ActivityManager.getMemoryInfo directly using sm_ctx. I'll convert availMem from bytes to GB by dividing by 1024³ as a float. This drops the string round-trip altogether and stays correct at any size. getAvailMemory stays as it is for display. Callers should probably be checked, since values come back unrounded now. A test should cover sub-1 GB memory and check that the result is a fraction below 1, not an error.